The Koin module still builds LibverifyRepositoryImpl with the old argument names (session, controller, tokenStorage, verificationCodeGateway, clientIdProvider). The repository's constructor parameters were renamed, so the module no longer matches. It needs updating so the app compiles and the dependencies reach the right parameters.

The factory in LibverifyKoinModule passes every dependency to LibverifyRepositoryImpl by name. The repository's parameters now have new names: endpointResolver, libverifyController, tokenManager, refreshTokenHandler and errorMessagesResolver. The old named arguments no longer exist, so the module fails to compile. Related renames elsewhere fit the same cleanup, such as accessToken() becoming getAccessToken() and status becoming statusCode in ApiResultError.

I only rename the named arguments. Each still resolves the same type, so AuthSession goes to endpointResolver, ru.pelraro.libverify.controls.a_2 to libverifyController, TokenStorage to tokenManager, VerificationCodeGateway to refreshTokenHandler and ClientIdProvider to errorMessagesResolver. I could switch to positional arguments, but that would hide a swapped argument if two of them share a type, so named arguments stay. Changing which types are bound is a separate question. The Koin graph check, or any module-verification test, should confirm that the factory still resolves and builds the repository.